The About screen's privacy-policy entry does not work reliably. It decides whether to open the policy page from an unrelated config value instead of the user's real acceptance state. When it falls back to the login dialog, the flag it passes and the key the dialog reads after sign-in are separate encoded literals with nothing tying them together. The entry point should follow the actual stored acceptance, and after sign-in the dialog should go on to the policy page whenever it was asked to.

Today DrawerAboutActivity checks AppConfig.privacyAccepted to choose between opening PrivacyPolicyActivity directly and showing LoginDialogFragment with a boolean argument. The same fragment, in both of its login-response paths, calls GeneralUtility.isPrivacyPolicyAccepted(App.R), so the two places can disagree about whether the policy is accepted. The flag name is also written three times as separate StringDecoder.decode calls with different numeric inputs: one in the activity, two in the fragment. I can't confirm by reading that they produce the same key, and if the key the fragment reads drifts from the one the activity writes, the getBoolean(..., false) default silently skips the policy screen.

I'll add a public static final ARG_NEED_PRIVACY_POLICY on DrawerAboutActivity and use it for both the putBoolean in the activity and both getBoolean reads in LoginDialogFragment. One constant removes the chance of a mismatch, and it belongs with the screen that sets the flag. I'll also switch the activity to GeneralUtility.isPrivacyPolicyAccepted(this) and drop the AppConfig import, so both sides use the same acceptance check. Any other readers of that flag, and any other uses of AppConfig.privacyAccepted, still need a look. A test should open About with the policy not accepted, complete a login through both the id/password and phone paths, and confirm that PrivacyPolicyActivity starts. It should also confirm that with the policy already accepted, About opens the policy page directly with no dialog.